The modules domain layer uses loose types in several places. The metric type map is keyed by raw strings or wildcards, and some API contracts return untyped results such as Flow<*> or Any?. Locale access goes through an accessor that is being dropped, and the module-to-API mapping still uses an old name for the active flag. The goal is a consistently typed API, with the type map keyed by MDType, so that mismatches show up at compile time rather than at runtime.

Today GetModules takes typeMap as Map<String, String> and looks it up with module.type.toApiValue(). When no entry matches, it falls back to module.type.value. Its localeProvider defaults to LocaleProvider.locale, and toModule is called with a moduleActive flag. MDConfiguration declares typeMap as Map<*, *>, so nothing checks that the keys actually match what toApiValue returns. I want MDConfiguration and GetModules to agree on Map<MDType, String>, and I need to import MDType here. The lookup keeps its shape: it still goes through toApiValue(), and it falls back to module.type.typeName. That is the same property the repository now uses when it writes the type. I still need to check that toApiValue really returns an MDType, because otherwise the typed lookup won't compile.

The other pieces move in step. GetModule, GetModules and GetSuggestedModules all switch their default to LocaleProvider.create(), which matches the repository. The toModule parameter is renamed to isLastActive. Suggestions still pass false and a null metric. I also need to update the repository's renamed observers, tighten the DAO wrapper and DAO return types, and change MDIsProjectLibraryEnabled to Flow<Boolean>. The metric descriptions use case should return a typed list. A test should cover three things. First, a module whose API type is in the map gets that mapped metric type in its filter key. Second, an unmapped type falls back to typeName. Third, isLastActive is true only for the module matching activeModuleId.